The color legend editor and its views still refer to legend entries by an older type name from the transit package, even though everywhere else, including the holder's getColorLegends accessor, speaks of color legends. The model-side type, and the collection that holds these entries, now go by the legend name, so the editor, the legend buttons, their icons and listeners, and the legend panel need to use that name too. The code should compile again, behavior should stay the same, and the vocabulary should read consistently.

Right now AbstractColorEditor keeps its current entry in a field typed as the old ColorElement from app.workitem.transit. It uses that type in createElement, setElement, getElement, getDisplayName, findTaskPool and applyStyle. Those methods only read the nickname and the task pool id, or they create the entry and set it when none exists. Nothing in the logic depends on the type's name. So the job is a straight retyping to ColorLegend, with no change in behavior. That includes the null-element path in findTaskPool and the lazy creation in applyStyle.

I am keeping the editor's own class and member names as they are, including ColorElementEditor, ColorElementView, getColorElement and the colorElement fields. Renaming those as well would spread the change into every caller for no functional gain, and I can do it separately later. The subclass ColorElementEditor overrides createElement, so its return type has to change together with the abstract method, or it will not compile. The same goes for the edit and delete listeners, ColorElementIcon, and ColorElementView, whose constructors and getter carry the type.

ColorLegendPanel needs more than a type swap. The collection type becomes ColorLegendCollection, and its listener field changes from CollectionChangeListener to app.workitem.transit.ElementCollectionListener. I should check that the add and remove listener calls on the collection still accept that type. I also need to check whether anything else in the project still imports the old names. A compile of the whole project is the real test. Beyond that, a test that opens the legend, edits an entry and deletes it should pin down that the behavior is unchanged.